The command tests each carry their own private helper for reading the last payload the server sent. The config command test's version only checks that something was sent. It never checks which player received it, so a payload sent to the wrong player would still pass. The network tests have a similar helper of their own, and so do player-construction steps repeated across files. I want one shared way to read the last sent payload that also asserts who it went to, used by both the command and network tests.

Right now ModConfigCommandTest has a private static lastSent() that takes ServerPlayNetworking.getSentPayloads(), asserts the list isn't empty and returns the payload of the last entry. The moon phase, show_more_info and moon_event_present checks cast that result and look at its data. None of them confirm that the payload went to the player who ran the command or who should be told. ServerNetworkTest has its own lastSent(class_3222), which does assertSame on the player but skips the emptiness check. So there are two helpers that each check half of what's needed.

I plan to move a single lastSent(class_3222 player) into ModTestSupport. It does both checks: the list is non-empty, and the last entry's player() is the same as the given player. Then it returns a class_8710 payload. I'm picking the stricter shape over keeping the no-argument form because the whole point is to pin the recipient. Once the helper sits in the shared support class, both test classes can use a static import of it and drop their private copies. While I'm in ModTestSupport, I'll also add the shared player and world construction helpers that the network tests otherwise repeat.

In this file the calls change to pass a recipient. For the set commands that's launcher.player(), since the launcher's player issues the command. The moon_event_present block already has a local player and uses that. That block also puts the player into a state in a try with a finally that resets it, so the moon event payload is expected to reach that same player. If the command actually broadcasts to several players, the last entry might belong to someone else. With the launcher's single player in the world this should hold, but it's worth watching if tests ever leave extra players behind. The world-clearing extension now removes everyone except the launcher's player, which helps here.

Once the helper moves, the List import here is probably still used by the out variable. I need to confirm the assertFalse and ServerPlayNetworking imports are still needed after the private method goes. The tests should keep asserting the payload type and fields and, through the helper, the recipient, so a command that syncs to the wrong player fails.